The shared dp/pixel helper that sizes wheel picker items is named as if it turned pixels into dp, but it actually turns dp into pixels. Every wheel adapter call reads backwards, which invites wrong fixes. The name should match the behaviour, and item sizes must not change.

The helper in Utils multiplies its argument by the display density. That is a dp-to-pixel conversion, and its doc comment already says it yields pixels for LayoutParams. The only thing wrong is the name pixelToDp. The code itself suggests two fixes. I could make the body divide to match the name, but that would shrink every wheel item, because the LayoutParams need pixels. So I keep the body and rename the method to dpToPixel, which changes no behaviour.

Each WheelTextAdapter in memberActivity, programAddTimeActivity and programDesActivity calls the helper twice. The constructor converts only a positive mHeight and leaves the negative wrap-content sentinel alone. setItemSize converts its height with no such check. All of these calls need the new name, and that check logic stays exactly as it is. I should also search the project for any other callers of the old name so the build still compiles. A small test should check that dpToPixel returns dp times density and that the adapters' heights are the same as before.